The endpoint interfaces, starting with AuthApi, are written against annotation and type names that are unclear: ta.o_2, ta.f_2, t_2, ta.a_2, P_2, u9.d, ra.d. Reading them, you cannot tell which HTTP method an endpoint uses, how each argument is sent, or what a call returns. AuthApi and its sibling interfaces should be declared with the HTTP library's own annotations, response wrapper, call type and coroutine continuation. Every path, parameter key and method name must stay the same, so the interfaces are readable and keep working unchanged.

AuthApi declares six endpoints: searchNames, login, register, getAccessTokenCall, getAccessToken and auth. Each carries a path annotation. It is ta.f_2 on searchNames and o_2 on the rest. Arguments are bound with t_2 and, on register, ta.a_2. Suspending methods take a u9.d continuation over a P_2 result. getAccessTokenCall returns ra.d<Tokens>. Going by how they are used, f_2 probably means GET, o_2 POST, t_2 a query parameter and a_2 a request body. P_2 probably wraps the response, u9.d is the coroutine continuation and ra.d a plain call object. None of the names says that, and that is the whole problem.

I swap each unclear name for the HTTP library's own annotation or type in the same position. I keep every path string, including "registerV2" and the bare "searchNames", and every query key. The method names and the existing doc comments stay too. I keep getAccessTokenCall returning a call object and not suspending, because PasscodeContext invokes it from its 400 handler, which cannot suspend. The imports change to match. The sibling interfaces UserApi, SearchApi and ProfileApi get the same treatment. ProfileApi's multipart avatar upload also needs the multipart marker, the part annotation and the multipart body part type. Callers that name P_2 or ra.d directly probably need updating as well, and that still needs a look across the project.

A test should run AuthApi against a mock server. It should check that searchNames issues a GET and the others a POST, each on its path. It should check that phone, client, code and text arrive as query keys, and that register sends its body with client as a query. Finally, getAccessTokenCall must execute synchronously and parse Tokens.